Row views in the trip-planner adapters are each built with their own inline call that makes a LayoutInflater from the parent's context and inflates a layout id. This applies to the leg adapter's three view types and also to the itinerary, search-POI and other leg lists. The repetition is noisy and hard to change in one place. All these adapters should create their row views the same way through a single shared inflation entry point, with no change in what the user sees.

Right now, for view types 1 and 2 and the default case, onCreateViewHolder in LegAdapter calls LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false). It then looks up required children by id and throws a NullPointerException naming the first one that is missing. The other planner adapters use the same inflation idiom, and I am moving all of them to the shared helper together. So here I swap the import to layout.LayoutInflaterHelper and call LayoutInflaterHelper.inflate(parent, layoutId, parent, false) in each of the three branches.

The first argument is the parent view, not its context. I should check that the helper gets the inflater from that view's context, so that theming matches parent.getContext() as before. Root is still parent and attachToRoot is still false, which RecyclerView requires. Nothing changes in the child lookups, the id tracking or the missing-view message. A test should inflate each of the three view types against a real parent, confirm that a holder is returned and that the view is not attached to the parent, and confirm that a layout missing a child still throws and names that id.